Several download paths misbehave when the remote data is missing or refused. On the dashboard, tapping a downloaded year that has no stored version crashes instead of being handled calmly. On the year-paper and topic-weightage screens, if the read of the download address is refused, the "connecting" dialog stays up forever and the user is stuck. A node with no value also turns into the literal text "null" as an address. I want these cases to fail quietly, with no crash and no stranded dialog, and I want the download tests to prove that this happens.

Today YearFragment decides whether a year opens directly by unboxing both the year's version and the subject's latest version with longValue(). A downloaded year whose version is null throws there. I am switching the check to latestVersion.equals(paramYear.getVersion()), so a null version just fails the comparison and falls through to the branches below. In the dashboard test I want to pin the visible result. After the existing assertions, I store year "2019" with its version set to null, rebuild the dashboard, and click that row. No activity should start and no AlertDialog should appear. Probably the later branches treat such a year as something not to prompt for, but the test states the outcome rather than that reasoning.

On the two prompt screens, the Firebase listeners have empty onCancelled bodies. A refused read therefore never dismisses the progress or connecting dialog. I am making onCancelled dismiss it in YearPaperActivity and TopicWeightageActivity. In TopicWeightageActivity, dismissConnectingDialog also clears the field, so the next attempt builds a fresh dialog instead of reusing a dismissed one. Both screens also map a null snapshot value to an empty address instead of "null". In DownloadDialogs, the "Coming soon!" check tests for a null snapshot value, because the old url == null check sat after url.equals("") and could never do anything useful.

To exercise the refusal in the tests, I move the remote(...) registration for "/contents/full_content/maths/2020" to after a first attempt. Probably the fake backend refuses a path it has no registration for. The first click on the thumbnail, followed by yes(), should leave ShadowDialog.getLatestDialog() not showing. Then I register the URL and click again. That second attempt must still show the "2020" download message and finish the download, which checks that the cleanup after a refusal does not break a retry.

There are two smaller fixes alongside. DownloadFileTask sets the "extracting" message from the background thread, so I post it with runOnUiThread. The Maths paper type has a stray trailing space in "2 ". A Physics comparison used lowercase "physics" and is corrected.